The help and support screen has its own presenter contract that mostly duplicates the screen view: its FAQ action only forwards to the splash/help-center screen, and "showManual" actually opens the suggest-improvement form. The profile's improvements button needs that form too. One clearly named contract is wanted.

Today `HelpAndSupportPresenter` lives in `app.helpsupport.presenter` and `ScreenView` extends it, which is why `showLoading` carries `override`. `ShareFlowPresenter` implements `showFaq` by calling `showSplash`, and implements `showManual` by sending `k7.d_2(null, FilterFactory.SUGGEST_IMPROVEMENT, true)`. So the separate interface adds nothing of its own, and `showManual` is a misleading name for the suggest-improvement form. Rather than keep the interface and rename inside it, I'm dropping it. `ScreenView` gets a plain `showImprovements` that the profile button can share, and the FAQ button calls `showSplash` directly.

To keep the churn small, the fragment and `HelpAndSupportParent` import `ScreenView` under the old name. `HelpAndSupportParent` probably needs to become public now that it exposes the public `ScreenView`. Other `ScreenView` implementers and any remaining callers of `showFaq`/`showManual` still need a look. A test should pin down that FAQ reaches `showSplash` and that suggest-improvement sends the `SUGGEST_IMPROVEMENT` action.